The default-run-property getters on ParagraphProperties are swapped. The font-size getter returns the italic flag and the italic getter returns the size, so chart text shows the wrong size and styling. Each getter should report its own property, and strikethrough should be readable from the default run properties too.

Both getters in ParagraphProperties read from getDefRPr(), and each returns null when no default run properties exist. The bodies are crossed. The font-size getter calls prop.getItalic(), and the italic getter calls prop.getSize(). So any caller asking for a size gets an italic value, probably a boolean-like string, and a caller asking for italic gets the size. The fix is to make each getter call its own RunProps accessor. I'm keeping the null fallback and the rest of the structure as they are, since only the calls are wrong.

Strikethrough is also needed. I'll add a getter in the same shape that reads prop.getStrike(), which avoids callers reaching into getDefRPr() themselves. RunProps.getStrike() needs checking to confirm it exists and what it returns. Axis code in another file now calls getFontSize(), so the rename there lines up with this. A test should set sz, i and strike on defRPr, check that each getter returns its matching attribute, and check that all three return null when defRPr is absent.